The StartApp runner shows a person what each main-screen tab displays, but for the Mine tab it only prints a fixed "我的: (login first)" line. It never actually taps Mine, so nobody can see whether the login screen really opens or what that screen contains. When nobody is logged in, the runner should touch Mine, follow it to the login screen, and print what that screen shows. Then the walkthrough reflects the app's real behaviour instead of a hardcoded placeholder.

Right now StartApp brings up the splash and the main activity, cycles through the tabs, waits until each page shows more than three texts, and prints them. Mine gets no page at all, just a hardcoded string. Mine probably doesn't switch pages. It probably reacts to a touch by launching LoginActivity while no user is logged in, so performClick would likely miss the listener if it hangs off onTouch. That's why I dispatch a real ACTION_DOWN MotionEvent built from SystemClock.uptimeMillis() on R.id.guide_mine, not a click.

After the touch, I use the existing support helpers, started(activity, LoginActivity.class) and open(...), to pick up the started intent and build the login activity under Robolectric. Then I print the Mine label text next to texts(...) of the login window's decor view, which covers the whole screen and not just one fragment. This pulls in the login module's LoginActivity, so the test classpath has to see that module; the build setup probably needs a look. One edge case: if a session were already stored, the touch wouldn't open login, and started would probably fail. The runner assumes a fresh install. The javadoc also needs updating to say the run now shows what a tap on Mine opens.